Saving a growth record should send the baby's real id as `profile_id`. Today `BabyData` fields are filled shifted by one slot, so the id only reaches the server because code reads it through the name getter. Once the fields line up with their names, this request must still send the id, or records land on the wrong profile.

Right now `getParams` puts `fragment.babyData.getName()` into `profile_id`, and the log line prints the same value as "id". That works only by accident. The loader in `LoadDataService` stores `baby_id` via `setName`, the name via `setBirthday`, and so on down the columns, and `saveBabyData` writes the same getters back. I'm fixing that mapping so each column goes into the field whose name it matches. After that, `getName()` returns the baby's display name, and this request would quietly send a name where the server expects an id.

Keeping the shifted mapping and leaving this call alone would avoid touching callers, but every reader would keep guessing what each getter really holds. So I switch both the param and the log to the id accessor. The same swap is needed wherever the id was read through the name getter: `SaveRequest`, `SaveResponseListener`, `GrowthDataFragment`, `GrowthListFragment` and `BabyPhotoFragment`. Other odd uses, like `SaveResponseListener` putting values into unrelated `GrowthData` fields, still need a separate look. A test should load a baby row from the database and check that the `profile_id` param equals that row's `baby_id`, not its name.